Several parametrized text literals in the MBC_IBMCM literals class build their parameter holder with a statement that ends in a doubled semicolon. It compiles, but it is noise, it may trip linters or style checks, and it looks like a typo to anyone reading the code. Please clean these up so each statement is terminated once, with no change in behaviour.

In the toString overloads that take a file name and error message, a model name, and a parent name, child name and element type, the first statement assigns the result of prapareForParameters() to __paramsHashMap and ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the cause is purely cosmetic, but it reads like a slip and may draw warnings. The fix is to drop the extra semicolon in each of the three places. I am leaving the misspelled prapareForParameters name alone. It is unclear why it is spelled that way, and it probably belongs to the base class TextLiteralsCollection, so renaming it would reach well beyond this cleanup.

The order of the setParameterValue calls must stay exactly as it is. The comments say the indices bind to "{0}", "{1}" and "{2}" by position, so I will not touch them. Other literal classes in the project may have the same doubled semicolon and still need a look. A test only needs to confirm that each toString still fills its placeholders in the same order as before.